The quiz pager adapter depends on project-local helper classes: its own pager adapter base and its own null-check and equality utilities. It should instead be a normal AndroidX pager adapter that uses the Kotlin standard library's runtime checks, like the other screens and coroutine jobs being moved the same way. That lets the adapter plug straight into a regular ViewPager and build against the real libraries, without private look-alikes to maintain. Pages, answer saving and the question numbering should work exactly as they do now.

Today QuizPagerAdapter extends BasePagerAdapter and calls KotlinChecks.checkNotNull and KotlinChecks.areEqual. It inflates one page per question, labels each question one-based as "[Q. n ]", stores answers in the "test_summery" preferences through a cached editor, and treats the page view itself as the key object in isViewFromObject. destroyItem takes only the container and the object, and removes that object from the container.

The aim is to base the adapter on androidx.viewpager.widget.PagerAdapter and use kotlin.jvm.internal.Intrinsics for the checks. The main point to get right is destroyItem. PagerAdapter's version to override takes a position argument between the container and the object. If I keep the two-argument form, the @Override no longer matches a method ViewPager calls, so the signature has to gain the int position. The body stays the same: it ignores the position and removes the view, which holds as long as instantiateItem keeps returning the page view as its key.

Replacing the helper calls with Intrinsics.checkNotNull and Intrinsics.areEqual should be a like-for-like swap. I'm assuming the old helpers threw on null and compared with equals. I still need to confirm that in their source so the null behaviour does not change. The order in saveAnswer stays as it is: check the editor, putString, check again, then apply(). As the doc comment says, calling it before any page is instantiated still throws.

Other classes use the same helper packages, and the sibling coroutine jobs and activities are moving to the real Kotlin, coroutines and Retrofit types together with this one. I need to look at whether BasePagerAdapter and the checks utilities have any other users before deleting them. A test should show that destroyItem with a position removes the page view from its container. It should also check that isViewFromObject is true only for the view that instantiateItem returned, that position 0 shows "[Q. 1 ]", and that saveAnswer puts the value under the given key once a page exists.